The reels tab on a user's profile has no way to fetch that user's reels from the network. It needs to load them page by page, with each new page added to the reels already shown, so users can scroll through a profile's reels.

The Volley-backed service interface lists calls for highlight previews, post media, single media and similar data. It has nothing for a user's clips. The reels repository needs a suspend call it can hand a URL and the reels loaded so far, and get back an InstagramApiResult. I follow the pattern getPostsMedia already uses with its posts list. I add getUserReels(url, prelist) returning InstagramApiResult<PreviewsResult>, and keep the URL building and the max_id cursor in the repository rather than in the interface.

The implementation and the JSON converter also change. When the body is null or fails to parse, the reels loaded so far should come back instead of an empty page. Because the repository calls this from Java, the suspend signature has to take a Continuation there. A test should check that prelist items stay first and new items follow. It should also check that the cursor is null when more_available is false.